The response model classes in this package do not import the real Gson and Kotlin runtime types. The SerializedName annotation and the null-check helpers come from short, unclear packages such as c.b.c.x and g.k.c, and the calls use opaque method names. Point them at the real library types so the models compile and behave as intended.

In Auto, SerializedName is imported from c.b.c.x. DefaultConstructorMarker and Intrinsics come from g.k.c. The parcel null checks call Intrinsics.d, both in the Parcel constructor and in createFromParcel. The names are already readable, but the packages are not the real ones. Gson's annotation lives in com.google.gson.annotations, and the Kotlin helpers live in kotlin.jvm.internal. The matching check there is checkNotNullParameter, which takes the value and the parameter name. I could keep local shim classes under the short packages, but that leaves two parallel copies of library types. Gson also probably only honours its own annotation when it maps field names.

Sibling models like NeighborNode, PPPoe, Acs and NetInfo6Response need the same fix. Some of them use even shorter names such as c_2, g_2 and k_2, so every annotation, marker cast and check call there changes as well. The parameter-name strings ("parcel", "dest", "in", "<set-?>") stay as they are. Auto's null-dns round trip and read order are untouched. A test should round-trip Auto through a Parcel with dns null and with values. It should also confirm that Gson maps the "dns" key.